Layouts in the analytics module need to bind the chosen value of a drop-select field (both the classic and the new-UI variant) straight from the view model, and there is no way to do that today. When the value is null the field should be cleared so that its hint shows again, rather than crashing or showing stale text.

Right now the Analytics object only wraps Koin module loading and unloading. It has no binding adapters, so any layout that wants to push a view model's selected name into a DropSelectBasic or a DropSelectBasicNewUi has nothing to call. I add JvmStatic functions that take the view plus a nullable String and call setText on the view with name.orEmpty(). I chose the empty string over skipping the call because setting empty text is what makes the field show its hint again, and skipping would leave an old selection on screen.

The two view types probably share no common setter type, so I overload on each class instead of reaching for a shared supertype. Layouts probably refer to this under several attribute-style names, so setDropSelectValue and bindSelectedText just forward to setSelectedName, keeping a single place where the behaviour lives. I still need to check whether any of these names must also be registered as a binding adapter annotation. A test should show that null produces empty text on both view types, and that a non-null name passes through unchanged.